The row container in the IBuyChannelView grid-building loop has the opaque name `lT`, which makes the layout code hard to follow when maintaining it. Give the per-row horizontal container a name that says what it is, with no change to what the grid looks like or how it behaves.

The loop that lays out the channel items keeps going while `position` is below the list size. On each pass it makes a horizontal LinearLayout with FILL_PARENT width, a height of 60dp converted through Util.dip2px, and a top margin of 5dp. It adds item views to that layout, moves `position` forward, and then appends the layout to `ll`. The local variable that holds this per-row container is called `lT`, and nothing about that name tells a reader it is one row of the grid. I want to rename it `rowLayout` everywhere it appears: where it is created, where its orientation is set, where the layout params are applied, where item views are added, and where it is attached to `ll`.

This is purely a rename, so sizes, margins and the placement loop stay as they are. I am not renaming `ll` or `lp` in this pass. The variable is local, so probably nothing outside this method refers to it, though a quick search is worth doing. A test only needs to confirm the grid still renders the same rows and items.